In NotifyService's callSendNotificationAPI, the local that holds the result of UserSession.getUserInstance() is named mApiManager. That name suggests an API manager and uses the member-field "m" prefix, which misleads readers. The local should have a name that reflects that it is the user session. Behaviour must not change.

Right now callSendNotificationAPI stores UserSession.getUserInstance() in a UserModelImp local called mApiManager. It checks getLoggedUser() for null and calls stopServices() and returns if there is no user. Otherwise it takes getLoggedUser().getUniqueHash() as the hash argument to mDispatchService.sendNotification. The "m" prefix reads like a field, and "ApiManager" hides that the object is the user session. Next to the real field mDispatchService, that is confusing.

I'll rename the local to userSession at its declaration and at both uses: the null check and the hash lookup. The stop-and-return path and the request parameters stay as they are. NotifyWorkerBackground has the same local with the same name, so I'll rename it there too to keep the two consistent. It is a pure rename of a method-local variable, so nothing outside the method depends on the name. Compiling is the real check. Existing behaviour, stopping when there is no logged user and sending with the user's unique hash otherwise, should stay pinned by whatever tests already cover it.